ConfigMessage still reads and writes through the project's own CodedInput and CodedOutput types, while the surrounding messages and builders are moving onto the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. This leaves ConfigMessage unable to plug into the runtime's parsers and builders, and it no longer fits the signatures its neighbours now use. It should parse from and serialize to the runtime's CodedInputStream and CodedOutputStream, and compute its sizes with them. Serialized bytes must stay the same, and unknown fields must still round-trip, so existing data keeps working.

Today ConfigMessage's writeTo takes a CodedOutput. getSerializedSize sums CodedOutput.computeMessageSize for sectionOne, sectionTwo and sectionThree, each guarded by its bit in bitField0 (1, 2, 4), plus field 4 for every entry, and then adds extensionsSerializedSize. The parsing constructor takes a CodedInput and collects unrecognised fields through a CodedOutput built with newInstance(unknownFieldsOutput, 1). Other message classes such as ItemListMessage, and builders like MessageBuilder and MessageBuilder3, are switching to GeneratedMessageLite, GeneratedMessageLite.Builder and the runtime's CodedInputStream. So ConfigMessage's overrides and constructor would no longer line up with the types the rest of the code passes around.

I'm doing a direct type swap rather than writing an adapter between the local and runtime streams. The call shapes are identical: computeMessageSize(field, message) and newInstance(output, 1). Renaming the types keeps the logic and the wire layout untouched. An adapter would keep two stream types alive, which is what this migration is trying to remove. The runtime's writeTo declares IOException, so the override may declare throws IOException too. I need to confirm the file's import block already brings in java.io.IOException, or add it.

The ordering in writeTo still matters. getSerializedSize is called first so that nested lengths are cached before ExtensionWriter runs, and that stays as it is. The unknown-fields stream keeps its buffer size of 1, so unknown fields are still captured and written back. ProtoMessageOrBuilder's writeTo now refers to com.google.protobuf.CodedOutputStream, not the kotlin-internal one. That mismatch needs a look before I rely on @Override resolving to the interface. The entries cast to ProtoMessage inside computeMessageSize also probably has to satisfy the runtime's message type, which I need to check.

A test should serialize a ConfigMessage with every combination of the three section bits and several entries, and compare the bytes with the previous output. It should also check that getSerializedSize equals the written length, including extensions. Finally it should parse a payload containing an unknown field and confirm that the field survives a write-back byte for byte.